The Pronoun input adapter writes its fields through helpers on an `Adapters` object imported from `l2`, called by single letters (`Adapters.a`, `Adapters.d(Adapters.i)`, `Adapters.f`). These names say nothing about what each one encodes, so the serialization is hard to read and check. The adapter should use Apollo's named built-in adapters instead, and the JSON it sends for pronouns, selfDescribed and preferNotToSay must not change.

Today `PronounInfoInput_InputAdapter.toJson` writes three fields. It wraps `Pronoun_ResponseAdapter` with `Adapters.a(...)`, which takes a list of pronouns. It writes `selfDescribed` through `Adapters.d(Adapters.i)`, and only when the value is a `Present`. It writes the boolean `preferNotToSay` with `Adapters.f`. From how each one is used, `a` is probably the list wrapper, `d` the present/Optional wrapper, `i` the nullable string and `f` the boolean. Apollo already provides these under real names: the `list()` and `present()` extensions, `NullableStringAdapter` and `BooleanAdapter`.

I plan to drop the `l2.Adapters` import and bring in those from `com.apollographql.apollo3.api`. The key order, the `Present` check that leaves `selfDescribed` out when absent, and the `b` and `c` method calls on the wrapped adapters all stay as they are, so the output should match. The race/ethnicity, sexual orientation, care-team feedback and customer-selection input adapters use the same pattern and get the same treatment. The customer-selection one also needs `obj()` and `nullable()`.

A test should serialize `PronounInfoInput` with `selfDescribed` absent, present-null and present-string. It should check that the key is left out, written as null, or written as the string, and that the pronouns come out as their rawValue strings.